The BMAS time sheet jobs test fixture holds only one mandator, Musterfirma (20135). A second mandator is wanted: Musterdienst (20136), with the same tax advisor (12345) and two employees, Schmidt, Anna (2001) and Weber, Jonas (2002). With two mandators the tests can show that the tree lists every mandator on its own. They can also show that conclusions and exports for one mandator do not leak into another.

Job 1 today checks the whole tree string. For Musterfirma it expects the advisor node, then the "Mitarbeiter" node with Max Mustermann (1001) and Erika Musterfrau (1002), then "Zusammenfassungen" with the October conclusion 20135.<year>_10, and the string ends there. The later check on results.get(5) relies on that ending: it uses endsWith to require that the tree closes with the October, November and December conclusions of 20135. Adding Musterdienst to the fixture data, probably in the test resources or the setup that builds the data directory, extends the tree after those conclusions. Both assertions would then fail even though nothing is wrong.

I will extend the full-tree expectation of job 1. After 20135's conclusions it should list Musterdienst(20136), the same advisor, "Mitarbeiter" with Schmidt, Anna (2001) and Weber, Jonas (2002), and an empty "Zusammenfassungen". The empty node is the key point: running the jobs for 20135 must not create conclusions under 20136. For the later tree I will loosen endsWith to contains, and require that the three 20135 conclusions are followed directly by Musterdienst(20136). That keeps the order and the isolation check without copying the whole second subtree. The CSV checks (MandantenNr=20135, Max's illness line) stay as they are.